The ZXing camera handler calls methods on the decorated barcode view by names that are unclear (h, f, b). These names don't match the library's public API, so starting, stopping and continuous decoding likely break. The handler should use the library's real, readable scanning API.

Right now ZxingCameraHandler starts the camera through decoratedBarcodeView?.h() and stops it through decoratedBarcodeView?.f(). When it sets up barcode types it calls decoratedBarcodeView?.b(this). What these single-letter methods do is unclear. DecoratedBarcodeView exposes resume(), pause() and decodeContinuous(callback), so I'm mapping start to resume, stop to pause, and the setup call to decodeContinuous(this). The handler implements BarcodeCallback, so passing this still fits. I'm not wrapping the short names or keeping them as fallbacks, because that would tie us to names that aren't part of the library's API. The decoder factory assignment and the hints setup stay the same.

Other spots in the project probably use the same kind of short names, such as in setTorch or the result-point callback, and I still need to check them. A test should confirm that start and stop resume and pause the view. It should also confirm that decodeContinuous gets the handler after the decoder factory is set. Since the calls use ?., a null view must not crash.